The update flow passes bare integers between classes: 101 for "update available", 104 for "download started", 102 for "download finished". The settings screen's handler and the update manager must agree on these by hand, and the widget-config request code is also a bare 100. Give these codes shared, named meanings so that sender and receivers cannot drift apart and the code reads on its own.

Today UpdateManager posts messages with what set to 101, 104 or 102, and the handler in SetupActivity switches on the same literals. Comments beside each send and each case explain what the number means. In onDestroy, removeMessages(104) and removeMessages(102) are also raw numbers. Nothing ties the sender to the receiver, so if one side changes a number, the other silently falls into the ignored default. MainActivity has its own literal 100 as the request code for starting GaokaoConf and in onActivityResult. I'll reference named constants on MainActivity: UPDATE_SHOW_NOTICE_DIALOG, START_DOWNLOAD_APK, START_INSTALL_APK and UPDATE_LISTVIEW_UI. MainActivity already hosts the related update and list UI, so UpdateManager can import it rather than define a separate holder. Whether those constants are already declared there needs a check. The values must stay 101, 104, 102 and 100 so that behaviour does not change.

The constants have to be compile-time constants (static final int) to be usable as switch case labels. The number-explaining comments in UpdateManager become redundant and can go, except the note about the unknown-length download finishing at the end of the stream. The handler's logic stays as it is: any version-name mismatch still opens the notice dialog. A test should pin that each sent message still reaches the right branch: the notice dialog, sendNotice or sendFinishNotice. It should also pin that onDestroy clears those pending messages.